Typing an apostrophe in the SSTP window's script or sender field breaks sending. The text is wrapped in single quotes inside a Jp command, so the quote ends the string early. Scripts such as "It's 'fine'." should arrive at the SSTP server unchanged.

Right now, actionPerformed in SstpFrame puts sender.getText() into a jp.SstpWrapper.setSender('...') command and msginput.getText() into jp.SstpWrapper.send('...', flag, flag) with plain string concatenation. JpDetailBean reads a string argument as a single-quoted run of non-quote characters. Any apostrophe in the text therefore cuts the argument short, and the command fails to parse or parses wrong. I could switch to a different delimiter or add backslash escapes. I would rather use the SQL-style rule of doubling the quote. It fits inside the existing regex, a backslash scheme would clash with the backslashes that SSTP scripts use everywhere, and changing the delimiter only moves the problem to another character.

So the frame doubles quotes in both fields before building the command. JpDetailBean has to match either a non-quote character or a pair of quotes inside a string, using a possessive quantifier so it cannot backtrack, and then turn each doubled quote back into a single one. Its Javadoc should document the rule. The test sends "\0It's 'fine'.\e" and checks that the Script header carries it word for word.